Several callbacks in the 3D detail screen use parameter names that say nothing: the WebView client callbacks call the URL `s`, the JS alert callback calls its URL and message `s` and `s1`, and the key handler calls the key code `i`. Readers have to look up each signature to know what they are holding. Give these parameters meaningful names without changing any behaviour.

In ThreeDDetailActivity, `onPageStarted` and `onPageFinished` take the loaded URL as `s`, `onJsAlert` takes the URL and message as `s` and `s1`, and `onKeyDown` takes the key code as `i`. The bodies mostly ignore these values. `onKeyDown` is the exception: it compares `i` against `KeyEvent.KEYCODE_BACK` and passes it to `super.onKeyDown`. Renaming is purely local. Parameter names are not part of an override's signature, so the `@Override` bindings and what the callers pass stay the same. I'll use `url` for the page callbacks, `url` and `message` for the alert, and `keyCode` for the key handler, following the framework's own naming. Then I update both uses inside `onKeyDown`, since missing one would not compile.

The same cleanup is going through the other activities: `success` in the camera callback, `position` in the adapter click lambdas, and the recognizer listener arguments. This file stays consistent with that. I'm not adding logic, so there is no new edge case. Existing behaviour should still hold: back walks the web history while `canGoBack()` is true, alerts are confirmed at once, and the progress bar shows while a page loads and hides when it finishes. A compile plus a quick manual check of the back key is enough.